The world loader doesn't build against the rest of the client because it refers to its core types under names that no longer match. It uses one name for the shared text/string type, another for the runtime-exception wrapper and another for the byte buffer used in cache requests. Neighbouring files each use their own different name for those same types. Every reference in this file should use the single agreed name for each type, and behaviour should stay unchanged, so that the project compiles as one consistent codebase.

Right now this class uses `sharedBufferU` for the text type. That covers its static label fields (`labelScroll`, `labelMore`, `promptUser`, `promptPass` and so on), the entity name and actions in the menu-building method, and the `new sharedBufferU[] {...}` arrays passed to `MenuBuilder.concat`. It also calls `ClientError.wrap` in every catch block and builds request packets with `new PacketBuffer(4)`. The other files touched alongside this one are moving to the same targets from different names: `Text` becomes `u`, `Errors`/`of` become `ErrorWrapper`, `ByteReader` becomes `Buffer`. So the cause is probably that one type has several aliases across files, and they need to collapse onto one name per type.

I'm doing a pure rename, not adding adapter classes or subclasses that keep the old names alive. Aliases are exactly what produced this mess, and a wrapper type would make `MenuBuilder.concat` and `ChatMessages.addMenuEntry` see mismatched array and element types. So `sharedBufferU` becomes `u` everywhere, including the array element types. `ClientError` becomes `ErrorWrapper`, with the same `wrap(e, message)` call shape and the same `"ib.X(...)"` message strings. `PacketBuffer` becomes `Buffer`.

The rename reaches static members too, not just declarations. The network polling method reads and writes `sharedBufferU.timeDelta` (it adds the clamped elapsed time, compares against 30000, resets it to 0). It also uses `sharedBufferU.currentBuffer`, with its `position` field and `readInt` calls, while parsing the 256 index entries. All of these have to go through `u`, so `u` must actually declare `timeDelta` and `currentBuffer`. I still need to check that. Likewise `Buffer` must offer an int-size constructor, `writeByte`, `writeMedium`, `writeInt` and a `data` array. The code assigns `BaseBuffer.pendingBuffer = new Buffer(...)`, so that field's declared type has to accept `Buffer`. That sits in another class and probably needs the same treatment.

Nothing about logic should move. The elapsed clamp at 200 and the `> 30000` timeout stay. The request loops still run while counts are under 20. The 512-byte block handling stays, along with the `16711935L` key check and the `5 + i2 * 8` offset. So do the odd shift `base >> -56787375` and the literal flag arguments like `(byte) -99`. I'll leave them exactly as they are, because the goal is compile consistency, not cleanup. The string literals in the error messages also stay, so stack traces read the same.

Other files need the matching change. `NodeList` still references `sharedBufferU.dirtyFlag` and `PacketBuffer.gameCanvas`, `Projectile` still uses `Text` and `Errors`, and `ObjectDefinition2` uses `of`. Every remaining reference to an old name in the project has to go, or the build still fails. That includes uses of this class's own statics like `WorldLoader.labelText` elsewhere, whose declared type changes. The old class files themselves probably need to be merged or deleted once nothing references them. I'll search for each old identifier afterward.

For testing, the first bar is a clean compile with none of the old names left. Beyond that, a test should pin down that a queued request still produces a 4-byte buffer with the same leading byte and medium-encoded key. It should also check that the timeout still fires once the accumulated `timeDelta` exceeds 30000, and that a `RuntimeException` thrown inside these methods still comes out wrapped with the same `"ib.B("`-style prefix.